The message-centre tests cover several card types, but not the sign-invitation, referral, remote-consultation and remote-outpatient cards (bottom types 20006 to 20009). We want a check that tapping each of these opens its record: the contract detail for the right resident, the referral page with its details, the consultation screen under its title, and the outpatient record for the given key. The two remote cards are opened by tapping the card text, not a bottom button, so the tests must support that. Cards pushed in a row also need to keep their order, or a test may tap the wrong one.

Right now `push` builds a settlement-reminder message and hands it to `CommonUtils.handleSettlementMsgs`, and `tapCard` opens `MessageDetailActivity` on "msgtype2". It waits until the card text appears, climbs from that text view to the direct child of the `RecyclerView`, and clicks `R.id.tv_settle_go` on that row. Every card test so far goes through that bottom action, so any card whose action sits on another view cannot be tested.

The message id is `System.nanoTime() % 1000000000`. The remainder of nanoTime wraps once a second, so two pushes made a moment apart can get a smaller id for the later card. The centre probably orders by id, and the new test pushes four cards in one method, each into a fresh activity. If a later card sorts above an earlier one, its row may not be where the test expects, or it may be hidden behind older ones. Switching to `System.currentTimeMillis() % 1000000000` gives ids that rise across a run, since that remainder wraps only after about eleven days. Two pushes in the same millisecond would collide. That is unlikely, because each `tapCard` waits for its card to show before the next one is pushed. I will note the intent in a short comment at the call.

For the click target I would rather not guess views inside the helper. I will add an overload of `tapCard` that takes a view id, and let the old signature pass `R.id.tv_settle_go` to it, so existing tests keep working. The remote-consultation and remote-outpatient rows take their tap on `io.rong.callkit.R.id.tv_content`. That id lives in another module's R class, so I will use its full name.

The new test should pin down what each card opens. For 20006 with `qyid` "QY5", the next intent should target `SignDetailActivity`, and its "member" extra should be a `PersonSignMsg` for "陈十四". That name has to match the fixture behind QY5, which I still need to check. For 20007 with `pkey` "ZZ65", the intent should carry that pkey. I will go one step further and build `ReferralinformationActivity` from that intent, then wait for "进一步诊治" to appear, so the referral detail really loads. For 20008 the intent's "title" should be "远程会诊". For 20009 it should target `ConsultationOutpatientActivity` with pkey "YC66".

Other changes in the same effort add server addresses for patient card messages and saved sign info. Those probably back what these screens fetch, so the fake backend the tests run against may need matching replies. That still needs a look, as do the referral and sign fixtures the asserted values depend on.